DeviceInfo still declares its capitalised JSON key names with a separate field-name annotation instead of Gson's own annotation. Other DTOs are being moved to Gson's annotation too. It should use Gson's annotation so the device details are named consistently and serialise with the exact keys the server expects.

DeviceInfo marks each of its six private fields with JsonFieldName from the json package. The names are AppVersion, DeviceType, DeviceVendor, DeviceModel, OsVersion and UniqueDeviceId, each starting with a capital letter as the class comment requires. The same move to Gson's SerializedName is being made in many DTOs, some of which import JsonFieldName from the json package, others from serialization, and one imports c_2 from Na. Gson reads SerializedName directly. Any key that relies on a separate annotation probably risks falling back to the Java field name, such as appVersion, and that would break the wire format. So I'm replacing the import and each annotation, and leaving the string values exactly as they are.

This is Java with annotations on the fields, so the Kotlin @field: use-site target question does not come up here. The limit-change request that builds and serialises DeviceInfo needs no change. A test should serialise a populated DeviceInfo with Gson and check that all six keys come out capitalised, with no camelCase keys.